The daily collection PDF report code tracks whether a brand matched using string flags named Brand0k, Brand0k2 and Brand0k3, with the digit zero where the letter O belongs. They read like "BrandOk" but are not. Searching for the natural spelling finds nothing, and a later edit could easily declare the look-alike by mistake. I want these flags to carry plainly readable names that match what they mean. The generated report must stay exactly the same: same rows, same placeholder cells, same closing-balance logic. This is a readability cleanup that should not change behaviour.

In the daily collection report, each brand row is built in two passes. The first walks the receipt details and the second walks the sale details. A string flag records whether the current brand was found. It starts as "F", is set to "T" on a match, and is checked afterwards to decide whether to pad the row with "-" cells. The comments say the placeholders keep the column count consistent: four for the receipt side and thirteen for the sale side. The transfer section later uses the same pattern with two more flags. One covers incoming transfers and controls the "No Incoming Transfer" spanning cell. The other is nested inside it for outgoing transfers and controls the "No Outgoing Transfers" cell.

All three flags are spelled with a zero: Brand0k, Brand0k2, Brand0k3. That is the whole problem. In most editor fonts the name is nearly impossible to tell from BrandOk. A text search for the intended word misses every use. Anyone touching this code could write BrandOk in a new branch and introduce a second variable, or fail to compile, without understanding why. The code runs correctly today. The risk is to whoever maintains it next.

The fix I'm making is a straight rename of each flag to its letter-O spelling: BrandOk, BrandOk2, BrandOk3. The way the code is written invites a bigger rewrite. Each flag is a String compared with equals("F"), and it would more naturally be a boolean, or the matching loops could be pulled into helpers. I'm deliberately not doing that here. The intent is a purely cosmetic change that anyone reviewing can confirm has no effect on the PDF. Changing the flag type would touch every assignment and comparison in a way that needs real checking. Another file with a hard-to-read flag name gets the same treatment at the same time, a plain rename to an English name that says what it tracks. These flags should follow that pattern too.

The main thing to get right is completeness. Every declaration, every reset to "F", every set to "T" and every equals("F") check has to be renamed together. That includes the reset between the receipt loop and the sale loop, and the assignment to the incoming flag inside the outgoing-only fallback loop. These are all method locals. BrandOk2 and BrandOk3 are declared inside their loops. So nothing outside these blocks can refer to them. If I miss an occurrence, the old name is no longer declared and the compiler will reject it, which works as a safety net. I'll still search for any remaining "0k" spellings in the file afterwards.

Nothing else has to change alongside this. The loops keep their break behaviour, so only the first matching receipt or outgoing transfer row is used, as the comment describes for receipts. The placeholder counts and the cells that fill the closing balance from the matched row also stay as they are. I won't change any of that logic as part of this rename.

As for verification, the build has to compile cleanly, which confirms no stray references survive. Beyond that, the useful check is that a report generated before and after has identical tables. It should include a brand present only in receipts, a brand with no receipt, a brand with only incoming transfers, and a brand with only outgoing transfers. Those cases exercise each flag's "F" path, and that is where a missed rename would show up.